Several backend-driven tests simulate losing the connection by stopping the backend, running their assertions, and restarting it in a finally block. Each test repeats this by hand, which is verbose and easy to get wrong. A single shared way to run a block with the backend offline is wanted.

In ShowsTest the comments test, and in SocialWallTest the offline details-buttons test, each call backend.Backend.stopAll(), run their checks inside a try, and call backend.Backend.start() in finally. The structure is identical in both places. If someone forgets the finally, or adds another offline test and skips the restart, every later test in the run would see a dead backend. I want one helper, `offline`, on BackendTestRunner next to `waitFor`. It takes a lambda, stops the backend, runs the lambda, and always restarts the backend afterwards.

The lambda bodies stay exactly as they are. The helper has to keep the finally semantics so that assertion failures thrown inside the block still propagate after the restart. Its functional interface has to accept bodies that call `waitFor` and Robolectric APIs, and I probably need to check what `waitFor` may throw. Each test file then gains a static import of `offline`.